The back-stack fragment base class talks to the fragment manager through members with unclear names such as `H`, `K`, `Z`, `o_2` and `a`. It also reaches into an internal listener list field, creating that list itself when it is null. This makes the back handling hard to read, review or debug. It will also break when the fragment library changes its internals. The class should be written against the fragment manager's normal public API. Back presses, pending pops counted in preferences, pop-all, and back-stack change notifications must behave exactly as they do now.

Today `onBackPressed2` looks up the fragment in `R.id.sub_contents` on the root manager through `H`. If that fragment is a `BackPressListener`, it gets the first chance to handle the press. Otherwise the class reads the child manager's entry count through `K`. If the count is above zero and the fragment is stopped, the pop is recorded in preferences under the current tag and the press is reported as handled. If it is started, the class plays the transition and pops through `Z`. The same `K` and `Z` pair appears in the restore path in `onStart`, which pops `min(reqCount, count)` times, and in `popAllFragments`, which reads the count once and pops that many times. From how they are used, `H` is `findFragmentById`, `K` is `getBackStackEntryCount` and `Z` is `popBackStack`. I want to confirm each mapping against the library before relying on it, because a wrong guess would silently change back behaviour.

The worst spot is listener registration. The code checks whether `fm.l` is null, creates an `ArrayList` if so, and then adds `backStackListener` to it directly. This depends on a private field layout, skips whatever bookkeeping the manager does on registration, and breaks as soon as that field moves. `addOnBackStackChangedListener` is the supported way to do the same thing. Once it is used, the `ArrayList` import is no longer needed.

The listener type `FragmentManager.o_2` with its method `a()` becomes `OnBackStackChangedListener` with `onBackStackChanged()`. The body stays as it is. It still reads the current fragment and the child manager's count, and it still records a shrink in count without reporting it after a flagged transition. The listener is still registered on the root manager, as before. I am keeping that target unchanged rather than "fixing" it to the child manager, because that would change which events fire. If the class removes the listener anywhere, that code should also be checked to confirm it uses the matching public removal call. Otherwise it would be editing a list the manager no longer owns.

I am deliberately not restructuring anything. `popAllFragments` keeps reading the count once and looping, rather than switching to a different pop variant. `popBackStack` is asynchronous, so reading the count inside the loop would go wrong, and the existing comment says each entry present at the start is popped exactly once. The odd spacing around the calls is cosmetic, and I am leaving it alone to keep the change focused on names.

This goes together with the navigation code in `BaseFragment2`. There, transactions are built with `new a_2(manager)` and use `h`, `f`, `p`, `c(null)` and `d`. One entry per navigation is what the counting here depends on, so both files should move to the public API at the same time. The same lookup of `sub_contents` there should also switch to `findFragmentById`.

Tests should cover these behaviours:
- A back press goes to a visible child `BackPressListener` first, and this fragment pops only when the child declines.
- A back press while stopped increments the stored count and pops nothing.
- On start, `min(reqCount, count)` entries are popped, never more than exist.
- `popAllFragments` empties a stack of several entries and returns true, and returns false on an empty stack.
- Registering the listener on a manager with no prior listeners does not fail, and a push or pop delivers exactly one `onBackStackChanged` call.